Several local names in the packet code are hard to follow. In the plugin information packet, the reader fills an array called `author` with several names, even though the field and getter use the plural. The string helper is named as if it parses when it only formats an array for display. The self-test main method uses a stream variable called `out1`. Similar vague names appear elsewhere, such as `tmp` in the stream writer and `holding` in the log packet. I want these names to say what they hold or do, without any change in behaviour or wire format.

Right now `readPacket` in PluginInformationPacket reads the request id, the name and the found flag. If found is set, it fills a `String[] author` sized by a read int, then reads the description, the website and the commands, and passes `author` to the constructor. The array holds every author, and the toString output already labels it `authors`, so the local name is simply misleading. `parseArray` builds a bracketed string from an array for toString. It parses nothing, so `formatArray` describes it better. In the main test method, `out1` is the ObjectOutputStream wrapped around the ByteArrayOutputStream `out`. Naming it `objectOut` keeps the two streams apart.

I am only renaming local variables and a private static method, and leaving everything else alone. Changing the field layout or the read order would change the wire format, which is exactly what must not happen. Because `formatArray` is private, every caller is probably inside this class. The two toString calls are the ones I know of, but a quick search before compiling is still worthwhile. The `authors` local shares its name with the field that toString reads. `readPacket` is static here, so no field shadowing can cause confusion.

The same cleanup goes into the neighbouring files. In StreamWriter's `getPendingPacket`, `tmp` becomes `next`, since it holds the next queued Data. The wait loop on `lock` and the null check keep their logic exactly. In LogPacket, the `holding` field and constructor parameter become `record`, which matches `getRecord`. The write method still writes byte 1 and then the object, so the serialized form stays the same.

Since behaviour must not change, the useful check is the round trip the main method already performs. I write a found packet, read it back, and confirm that toString prints the same authors, commands, description, website and name. I also confirm that a not-found packet still comes back through the two-argument constructor. A compile pass confirms that no stale references to the old names remain.